The Eddystone helper calls Timber and ByteString through single-letter names (Timber.a, ByteString.c(...).l()) whose meaning is unclear and which probably don't match those libraries' public methods. The code should use the libraries' real, readable API so it builds against them and can be understood, while keeping the same logging and namespace-to-bytes behaviour.

Today, when an Eddystone frame has no instance id, or its service data is null, empty or has a nonzero frame type, the code logs an exception via Timber.a and either skips the frame or returns null from extractUid. The namespace helper pads the 20-character namespace to 36 hex characters and converts it with ByteString.c(...).l(). Those one-letter names are unclear, and they are probably not what Timber or Okio's ByteString expose. I map them to the named equivalents: Timber.v for the exception logs, and ByteString.decodeHex(...).toByteArray() for the conversion. The same renaming is happening alongside in the Bluetooth manager (Timber.b and Timber.c become d and i) and the module adapter, so the whole set stays consistent.

This is a naming fix only. The null returns, the skipped frames and the padding format all stay as they are. decodeHex needs an even-length, valid hex string. The 36-character padded form meets the length requirement, but a namespace with non-hex characters would still fail, as it presumably does now. A test should check that a known namespace gives the expected zero-padded 18-byte array, and that extractUid returns null for empty data and for a nonzero frame type.